In the lightweight DOM, setNamedItem and setNamedItemNS on a named node map hand back the node that was just passed in. The DOM contract says they should return the node they replaced, or null if nothing matched. Callers relying on the standard behaviour, such as restoring a replaced attribute, get the wrong node today.

Right now setNamedItem calls removeNamedItem with the node's name, appends the new node with addNode, and returns that same new node. setNamedItemNS does the same through removeNamedItemNS with the namespace URI and local name. The replaced node is dropped even though the remove call already hands it back, so the fix is simply to keep that result and return it. I'm keeping the remove-then-append order, which moves the new item to the end, and I'll update the comment to describe the return value. This relies on removeNamedItem and removeNamedItemNS returning null when nothing matches rather than throwing NOT_FOUND_ERR. I still need to check that, because a throw there would make setting a brand-new item fail.

Elsewhere, setAttributeNode and setAttributeNodeNS on the element get the same treatment. getAttributes now returns the live map instead of a copy, so map edits reach the element. Tests should check that replacing an existing item returns the old node and that adding a new name returns null, for both the plain and namespace variants.